The SOS card screen only has a test for the drawer case: opened with no card, it shows the card help screen. Nothing checks what happens when the screen is opened for a specific card that can be opposed. In that case the user should land on the card opposition screen. That is the main reason to open SOS cards for a given card, and a regression there would leave a customer unable to block a lost or stolen card. The screen's test coverage should be extended to lock this behaviour in.

The existing Robolectric test for SOSCardsActivity starts the activity the way the drawer does, without a card. It then asserts that the fragment in R.id.sos_cards_container is an SOSCardFragment. No test starts the activity for a card. So the route to SOSCardOppositionFragment is unchecked. That route probably depends on the logged-in session and on data loaded in mock mode.

I'll add a second test for this. It turns on MockMode, logs in through LoginSession.logIn(), builds a CardDetailViewModel with the id "CARTE0001", and launches the activity through SOSCardsActivity.createIntent(app, 0, false, card). Going through the real intent factory tests the same entry point the app uses. Putting the fragment in place by hand would skip the decision logic. The card id needs a look: "CARTE0001" should match a card that the mock data treats as opposable, or the screen will never switch.

The opposition fragment probably appears only after some background work finishes. For that reason I won't assert right after setup(). Instead the test polls up to 40 times. Each pass sleeps 100 ms, idles the main looper, and reads the container again. It stops as soon as the fragment is an SOSCardOppositionFragment. That keeps the test bounded but tolerant of async loading. The final assertion includes the shown fragment in its message, so a failure tells me what ended up on screen. The test has to declare InterruptedException and import LoginSession, SOSCardOppositionFragment and CardDetailViewModel. The class comment should also describe both cases.